The browser tests for the forum share one temporary copy of the webapp, and so one database, across every test in a class. Each test therefore sees what earlier tests wrote, which forces a fixed execution order and names prefixed with job numbers. Each test should instead start from a fresh webapp and a fresh database, so tests run in any order and stay independent.

Right now the base class ForumWebTest copies src/main/webapp into a temp directory, starts a Jetty Server on 127.0.0.1, and computes the base URL once per class, in static methods annotated @BeforeClass and @AfterClass. The webapp path, server and base are static fields. The app creates its XML data (users/listUser.xml, the forum/cat1/... tree) inside that copy on first start, so every test in a class mutates the same data. That is why AdministrationWebTest pins the order with @FixMethodOrder(NAME_ASCENDING) and the test names are prefixed j1..j15. Deleting a topic in one test or creating a user in another leaks into the next.

I'll turn demarrer and arreter into instance methods under @Before and @After, and make webapp, server and base instance fields. The existing per-test setup that uses @Before probably stays. Each test then gets its own temp copy, its own server on a fresh port, and its own cleanup, at the cost of starting Jetty per test, which I accept for isolation. Subclasses reading webapp still work because it stays protected. AdministrationWebTest can drop the ordering annotation, and both it and MembresWebTest the jN prefixes. A good check is that any single test, run alone or in any order, passes against a freshly created base.